Saving a dispersion set under a new name, and several other water-quality editors, only work if every manager object can be treated as a JSON-backed manager. The code forces that with casts wherever it needs a manager's name, description or index. Nothing checks this assumption before runtime, so a manager of another kind would fail with a class-cast error instead of being rejected when the code is built. Managers should expose their name, index and description directly, so this code can read them without the unchecked conversion and the compiler can check the assumption.

In the dispersion set saver, the save-as flow reads cpSetManager's name for the dialog title and the default name in the NameDialog. It uses cpSetManager's index to look up the current ManagerProxy, and newCpSetManager's index and name for the saved copy and the failure warning. Each of these reads casts to JsonManager first. That means the declared type of these variables probably does not promise getName or getIndex, so every caller has to assume the concrete class and cast. The same pattern appears in the initial conditions, mass injection and parameter set editors, the parameter set panel, the geometry save dialog and the reach-cells map object.

I could guard each use with an instanceof check and a fallback. That would add dead branches and still leave the real assumption implicit. The cleaner fix is for the manager and geometry types to carry these accessors in their declared hierarchy, probably by being JsonManager subtypes. MassInjectionEditor assigns _miMgr straight to a JsonManager variable, which needs exactly that. Then the casts become redundant, and I drop them and the now-unused JsonManager import here. This depends on supporting type changes elsewhere, and I still need to confirm those.

Behaviour in this file should stay the same. The new manager's index is still read before setIdentifier and saveManagerAs. A missing proxy still logs "saveAs: failed to find ManagerProxy for {0}" and returns null. The failed-save warning keeps its text. Comments in ReachCellsMapObject and SaveGeometryDialog still describe a cast that will no longer be there, so they need a look. Tests should check that the save-as dialog title and default name match the source manager's name, that the copy keeps its captured index, and that the warning path still returns null. The main check is that everything compiles without the casts.